CommentBaseActivity is not typed as a BaseView, the shared view contract in com.jallenor.forum.common. Code that expects a BaseView cannot take the comment-hosting screens, though other screens such as TopicDetailActivity already declare it. The comment screens should be BaseView too.

Today CommentBaseActivity extends BaseActivity and implements only CommentView2. Its subclasses fill the submit bundle and implement CommentView2's loading and error callbacks. Other views are being brought under BaseView: TopicDetailActivity already implements it, and ArticleStatView and the new list view interfaces now extend it. The comment base class is left out, so its subclasses probably cannot be passed wherever a BaseView is required. The cleanest fix is to declare BaseView on the abstract base once and import it, rather than adding it to every subclass. I'm not making CommentView2 extend BaseView, because that would also change any other implementer of that interface.

What needs checking is what BaseView declares. If it has abstract methods that neither BaseActivity nor the subclasses implement, those classes stop compiling, so I still have to look at every subclass. A compile of all of them is the real test, along with a check that each one can be assigned to BaseView.